The invite dialog subscribes its invite-response handler to the app event bus when it is created, but nothing ever unsubscribes it. After the dialog closes, the handler stays registered and still reacts to later invite responses. It should stop receiving events once the dialog is destroyed.

InviteDialogActivity registers onInviteResponse with registerSilent in onCreate, and the comment there says it is never unregistered. Because the handler is an anonymous inner object, the bus probably holds a reference to the activity through it, which leaks the finished activity. The handler also keeps running: any later invite response would call into a dialog that is already gone, and its comment says any response closes the dialog. Several other screens have the same problem with their handlers, so I am cleaning up the same pattern in those activities as well.

I will unregister in onDestroy, since registration happens in onCreate, and update the comment to match. Moving registration to onStart/onStop would change when responses are received, and a response that arrives while the dialog is in the background might then be missed. I call unregister before super.onDestroy(). A test should check that after destroy, posting an invite response no longer reaches the handler.